Two failure paths leave the first screens in a bad state when the server can't be reached. On "recover password", a request that gets no answer isn't reported like other server errors, so the user gets no message and may not get the form back. During login, if the credentials are accepted but the terms-and-conditions request then fails, the spinner keeps spinning and the form stays hidden, so the user can't try again. Both cases should show "Error de conexión con el servidor" and return the user to the form. Tests should cover both.

Today the shared request task in BaseActivity parses whatever body it collected with Gson. When the connection fails, that body stays empty, so the task hands back null. The comment there says only Login checks for a null response. RecuperarPass therefore probably dereferences nothing useful or simply never shows a dialog. In the login flow, when the account still lacks the disclaimer, the form is hidden and the spinner shown while gotoDisclamer loads the terms. Its onFailure only logs and posts a sticky toast, so the spinner never goes away.

For the null response, I want one place to turn "no answer" into a normal error. Patching every handler would miss some. So the task will build a response carrying an error with code -1 and the message "Error de conexión con el servidor", and every handler already knows how to show that. For the terms failure, onFailure must do what the success handler does: make datosLogin visible and set the spinner invisible, while still posting the toast. The push-token listener has a similar gap: when the token task fails, no login is sent and the form should come back with the same message.

The tests live with the other first-screen tests. The recovery case is simple: stop the embedded server, open RecuperarPass, type "juan.perez", tap btnRecuperar. Then assert the dialog text is exactly "Error de conexión con el servidor" and that datosLogin is VISIBLE.

The terms case is harder because the server must answer the login and then go silent. I need a user for whom login succeeds but the disclaimer is still pending. maria.lopez starts with a temporary password, so I first change it by posting a CambiaPass to the cambiar_contrasenia_app endpoint over plain HttpURLConnection. That way only the terms remain. To control timing I give ShadowPausedAsyncTask an executor that just collects the runnables. I wait until the login task is queued and run it by hand while the server is up, then stop the server. That way the later terms request fails.

The test then waits for datosLogin to become VISIBLE and asserts progressBar is INVISIBLE. That pins down that a terms failure puts the user back on the form rather than leaving them behind the spinner. I should watch that conPermisos() runs first, so permission prompts don't get in the way. I also need to check whether other handlers of the shared task treat the new error code -1 sensibly.